Device ID and IMSI lookups are broken. When the app holds READ_PHONE_STATE, they never reach TelephonyManager. When the app lacks it, they call TelephonyManager anyway, and that either fails or gets swallowed. Telephony-based identifiers should be read only when the permission is actually granted.

In DeviceUtils2, both the device-ID path and the IMSI method check READ_PHONE_STATE with ContextCompat.checkSelfPermission, but they compare against PERMISSION_GRANTED using !=. The TelephonyManager branch therefore runs only when the permission is missing. That is exactly when getSubscriberId and the IMEI lookup are likely to throw. The surrounding try probably catches that, so the IMSI comes back null. When the permission is granted, the branch is skipped entirely, and we never get the IMEI or IMSI we are allowed to read.

The fix is to flip both comparisons to ==. I'm keeping the existing fallbacks and structure rather than restructuring into early returns. I'll check that the code after the device-ID branch still handles the no-permission case sensibly. A test should cover both cases with the permission granted and denied. Granted should reach TelephonyManager. Denied should skip it and return the fallback or null without throwing.